The navigator helpers for the RendaRo screens are called as free functions taking the fragment as their first argument, unlike the fragment-first style used elsewhere. They should read as calls on the fragment so every navigator follows one consistent convention that is easier to read.

Today RendaRoNavigator sends both the nested article graph and the scrapped-article detail screen through navigateToRendaRo, passing the fragment and the directions as two arguments. Other navigators are moving the same way: the SelteLio one turns navigateToSelteLioList(fragment = ..., directions = ...) into fragment.navigateToSelteLioList(directions), and AlreTraChild drops the generic fragment.navigate for a screen-specific fragment.navigateToAlreTraChildList. I want RendaRo to call fragment.navigateToRendaRo(directions) too, keeping a named helper for each screen rather than falling back to a generic navigate.

The directions themselves stay as they are: the raw articleId.value for the nested graph, and articleId plus articleTitle for the detail screen. navigateToRendaRo has to be turned into a Fragment extension wherever it is declared, and any other callers probably need the same rewrite. A test should confirm that both methods still reach the same destinations with the same arguments.